The text watchers in the card expiration month field use meaningless parameter names (i, i2, i3) in their TextWatcher callbacks. The year lookup also takes a clumsy multi-step form. Both make the validation logic harder to read. The code should be clearer to maintain, with no change in behavior.

In ExpirationMonthEditText, MonthTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide which value is which, and the two callbacks use a different order: start, count, after in one and start, before, count in the other. In afterTextChanged, the year is fetched by copying onValidYearListener into a local, declaring a nullable Int, and then assigning it through a safe call. That works, but it takes three statements to do one thing.

I'll rename the parameters to the platform's meanings and fold the year lookup into a single val using a safe call on onValidYearListener. Reading the property once into a val keeps the null check on year stable, so isValidMonth still goes to false when there is no listener or it reports no year. The year field and the security code field carry the same naming, and I'm cleaning those up too. There is no behavior change, so existing validation tests should still pass.